Across the bank demo client, event topics are plain integers: 9 means offline, 10 means online, and 1, 3, 4, 5, 6, 7, 11 mean other things. Publishers and subscribers each repeat these numbers and explain them only in comments, so a mismatch is easy to miss. Every component should refer to each topic by one shared, readable name, and behaviour should stay the same.

In this class, `ServerStatus` subscribes to the array {9, 10}. Its `handleSubscriptionEvent` marks the server online on 10 and offline on 9, then hands the work to the Display thread with `syncExec`. The only thing that ties 9 and 10 to "offline" and "online" is a comment. `ServerStatusMonitor` broadcasts those same literals, and `SyncMonitor` and `CorebankServiceImpl` subscribe to them. If one side were ever renumbered, the subscriber would silently stop reacting. I want a single shared holder of named int constants in the event package, for example WENT_OFFLINE and WENT_ONLINE, that every publisher and subscriber imports.

I'm using compile-time int constants rather than an enum because `EventBrokerService` takes int topics and the views switch on them. Constants keep that signature and still work as case labels. The values must stay exactly 9 and 10, plus the existing numbers for the other topics, so that any code I don't touch keeps working. I'll still look for other literal uses elsewhere. A test should check that the constants equal the old numbers and that broadcasting WENT_ONLINE and WENT_OFFLINE still sets `isServerOnline` correctly.